In the levels screen setup, the local texture variables have cryptic two-letter names. `pp` holds the level-cell atlas and `cp` holds the lock image. Anyone reading the code that slices level frames, the locked frame, and the two lock halves has to trace back to the asset key to know which texture is meant. Give these locals names that say what they hold, so the setup reads clearly and is easier to maintain. Rendering and layout must not change.

When the screen is built, a texture is fetched from MelleTiaGame.assetManager under the key "OneLevelMaket" and stored in a local called `pp`. It is sliced into levelFrames, one 209×256 region every 210 pixels, and into lockedFrame at offset 853. Later, the "lock" texture is fetched into a local called `cp`. From it come lockFront (region at x 0) and lockBack (region at x 198). Its height and width also feed the scale factor `ar` and the width `tw` used to size and position both lock sprites near pageArrows[1]. Neither name hints at its content, and because the two look alike a reader can easily mix them up.

I'm renaming `pp` to `cellTexture` and `cp` to `lockTexture`, and I'll update every use in the same method. This is purely a rename: the asset keys, region coordinates, rotation, size, and center calculations all stay exactly as they are. I'm leaving `ar` and `tw` alone for now. They are also terse, but the existing comment above them explains the scaling, and widening the rename would turn a trivial change into one that needs more checking. Extracting helpers or constants for the region offsets is also possible, but that would go past the goal of making the variables readable.

Both variables are method-local, so no other code can refer to them. Missing a use would fail to compile rather than quietly change behavior. No test is needed beyond confirming that the project builds and that the levels screen still shows its cells, the locked cell, and the lock over the next-page arrow the same as before.